Every integration test builds the signed-in state by hand: it looks up the stored user, maybe sets a token, copies it into a user bean and saves it. Each test does this a little differently. Tests should share one sign-in that matches what real sign-in leaves behind.

In the live-class test I fetch user "1" from the backend store, turn it into a LoginBean.DataBean.UserBean with Gson, mark it logged in and hand it to DataManager.saveUserInfo. Unlike several sibling tests, it never touches "authorization". Elsewhere the token handling varies. Some tests always write a random UUID. One writes "token-" plus the id, and only when the field is empty. Another writes a UUID only when the field is empty. That drift means each screen is tested against a slightly different session. So I move the steps into one AppDriver.signIn(userId) that returns the stored JsonObject, for callers that still read it, and call it everywhere.

For this file, the call replaces the four lines, and the Gson, LoginBean and DataManager imports go. JsonObject stays, since other code in the file probably still uses it. The helper may give user "1" a token this test never set, so the live, buy and replay flow needs to pass with a token present. The edit-profile test has to copy the original record before signing in, because signIn may change the stored record.